A picture imported from the device is saved and kept, but it appears in none of the home tabs, so the user has no way to find it again after importing it. Each wallpaper home, the 4D one included, should show an extra last tab, "DIY", listing the user's imported pictures beside the regular groups.

At present the 4D home test expects two tabs, with the decoded group "Forest" at position 1. The import flow already stores the picked file, and stored[0].get(0).getBig_image() has the same length as the source. That stored item belongs to no group that the tab layout shows, which is why it never appears. Instead of bolting a separate gallery screen onto the import, I'm adding a third group called "DIY" after the remote groups. The existing paging and grid code can then show it through a MideRoListFragment with groupId 2.

The tab count goes from 2 to 3, and index 1 stays "Forest". In the import test I check that the tab at index 2 is named "DIY". I then switch the viewPager to it and wait until a MideRoListFragment with groupId 2 has a recyclerView holding exactly one child, which is the imported picture. The 4k, static and live home tests need matching updates: the 4k tab count and the live adapter count become 3, and the static test should find one item in group 2.